In the game menu, tapping RESTART with pending changes opens a confirmation dialog listing what will change. Pressing Back on that dialog should just close it and leave the player on the menu, able to press RESTART again. Backing out must not break the restart flow.

The GameMenuTest restart scenario toggles REAL WIDESCREEN and checks the "1 change waiting for Restart" note. It then taps RESTART, checks that the dialog reads "Will change:\n• Real Widescreen: Off → On", and confirms with "Restart" in the same step. It never covers backing out. That matters because Back can reach more than one handler: the dialog's own cancel, or the menu view or activity under it. If the menu's back handling runs too, or the dialog is left half-dismissed, RESTART on the same menu may no longer work. The fix probably belongs in how the confirmation dialog is built or dismissed in the menu code, which I still need to look at.

For the test, I hold a reference to the menu view before tapping RESTART. I call onBackPressed on ShadowDialog.getLatestDialog(), run idle(), and assert that the dialog is no longer showing. Then I tap RESTART on that same menu view. That proves the original menu survived and still opens the dialog, and the existing check that a restart intent is sent still holds after the round trip.